The video screen handles two failure cases with the same close-down behaviour: a link that can't be resolved, and a resolved link that can't be played. Today that behaviour is written out twice, word for word. Both paths should share one definition, so a later change to the error handling cannot make them drift apart.

In LkLiViewActivity, the async callback handles two failures. When the result fails its check, the else branch runs. When the link can't be resolved, onFailure runs after printing the stack trace. Each path builds its own anonymous Runnable and hands it to runOnUiThread. That Runnable dismisses progressDialog, shows a long Toast with R.string.video_error, and calls finish(). The comment in onFailure already says an unresolvable link should end like a video with no streams, so the two paths are meant to stay identical. Keeping two copies works against that.

I'll move the block into one private method on the activity, closeWithError(), and call it from both places. Each call becomes a single line. The method keeps the runOnUiThread wrapping inside it, so the callers stay correct even though they run off the UI thread. onFailure still prints the stack trace before calling it. Behaviour should not change, and nothing else needs to change. Any test should check that both failure paths dismiss the dialog, show the error text, and finish the activity.